Editing a label's members across several rounds loses earlier work. If I remove some members, then remove more, only the last round's removals are kept when I save. Adding people can also bring pending removals back into the grid. Every pending removal should persist until saved.

In the `DEL_PERSON_REQUEST_CODE` branch, `delPersonIds` is overwritten with the `choose_list` extra. Any members queued for removal in an earlier round are silently dropped, and the comment there already admits this. I'll make the branch append instead. I'll create the list when `delPersonIds` is null, so the first round still works, then call `addAll` with the chosen members. Duplicates are possible if the same person is chosen twice across rounds. That is probably harmless for a removal set, but the save path still needs a look.

In the add branch, the loop already takes re-added people out of `delPersonIds`. But `selectIds` can probably still contain people who are pending removal, because the list handed back is not filtered. I'll call `selectIds.removeAll(delPersonIds)` before giving it to the adapter, so the grid matches what will be saved. A test should remove A, then remove B, and check that both are pending. It should also check that re-adding A clears A from the pending removals and shows A again.